Many methods across the camera code use a generic local named `str`, which says nothing about what the string holds. In `TextRecognitionFunction.processCaptureResult` it is the log message. Readers should be able to tell each variable's role at a glance, and behaviour must stay exactly the same.

In `processCaptureResult`, the local `str` is assigned one of several early-exit explanations. Examples are the detached case and the "user touch focus action,return" case. It is then passed to `Log.info(MODULE_TAG, ...)` once at the end. Some branches return before that call, so the variable exists only to carry a log line. Naming it `message` makes that obvious and matches the name I am using for the same log-text pattern in `FaceDirectionResultHandler`. Elsewhere I pick names for the actual content, such as `modeKey`, `encodedData` and `simpleModeName`, rather than one blanket name.

This is a pure rename, so every assignment and the final read must change together. Otherwise a stray `str` reference will fail to compile, and the intermediate branches I am not rewriting need checking for any remaining uses. No logic, message text or control flow changes. Compilation plus the existing tests covering these paths is the check; no new test is needed.